The QQ share helper still uses the old share and download API. It imports DownloadCallback from the old download package and ShareCallback from the old share handler package. It calls base-class helpers and callback methods that the sibling share classes no longer use. Those siblings, including the Qzone share and ShareHelper, have moved to the consolidated share API. QQ sharing needs to move the same way so that it builds against that API and reports success and failure to callers in the same way as the other share targets.

Right now QqShareHelper takes DownloadCallback from business.download and ShareCallback from business.share.handler. It checks isInstalled() before sharing. For the image path it fetches the image through download(...). For the web-page share it runs the thumbnail through processImageUrl(...). Its IUiListener forwards Tencent's onComplete and onError to callback.onComplete() and callback.onError(). The Qzone share is already switching to business.network.DownloadCallback and business.share2.ShareCallback, and ShareHelper to business.share2.ShareCallback. That callback now has onSuccess() and onFailure(). The base helpers used there are isQqInstalled(), resolveLocalPath(...) and compressThumbnail(...). The old names in this file probably no longer resolve.

The fix is a rename that keeps the behaviour. I point both imports at the new packages and switch the install check, the download step and the thumbnail step to the new base methods. I also map the listener to onSuccess and onFailure. The return codes stay as they are: 2 for a missing activity or Tencent instance, 1 when QQ is not installed. The empty-image fallback URLs and the "appName" and "cflag" bundle keys stay unchanged. I could keep the old names as aliases in ShareBase, but that would leave two vocabularies in place. The siblings have already committed to the new one.

I should check whether this class overrides setListener. Qzone renames that override to setCallback, so any matching override here needs the same rename. The image path depends on resolveLocalPath returning the "download" sentinel and re-entering from the callback, as Qzone's comment describes. I should confirm the QQ callback body still works with that contract. A test should pin down that Tencent's completion maps to onSuccess, that an error maps to onFailure, and that the return code is 1 when QQ is absent.